The app activity helper gives stale or wrong "last used" times. Its usage query window is fixed at the moment the helper is constructed, so a refresh done later misses recent activity. When a package shows up in several usage intervals, the time kept is whichever entry came last, not the most recent one. Refreshes should report each installed app's true most recent use, up to the time of the refresh.

Right now the constructor computes endTime as the construction moment and startTime as one year before that. The refresh path clears installedAppList, appActiveMap and installedAppListWithoutSystem, then calls getUseageStateAppMap on Lollipop and later, and that query reuses the original window. Any usage after construction falls past endTime and is never seen. The fix is to recompute now, endTime and startTime at the start of each refresh, in the same way the constructor does: endTime is the current time and startTime is one year back. I keep the constructor's initialization as it is, so anything that queries before the first refresh still has a valid window. I update the constructor comment so it no longer says the window is fixed.

The second problem is inside getUseageStateAppMap. queryUsageStats can return several UsageStats entries for the same package, and the loop does a plain put, so the last entry wins no matter what its time is. I change it to read the existing value and write only if there is none or the new getLastTimeUsed is strictly greater. That makes the result independent of the order the system returns the entries in. A test should give the same package several intervals out of order and check that the largest time is kept. It should also refresh after activity that happens after construction and check that the activity is picked up.